Closing a commercial break ad can close the wrong screen. After an earlier non-video ad, a later video ad's close request may target the old, already-finished activity and leave the video open. Each close should finish only the current ad's activity.

In the close path, the code finishes nadMarvelActivity if it is set, and only otherwise finishes nadMarvelVideoActivity. The existing comment says both fields are set only by the launch callbacks and never reset. Suppose a non-video ad ran earlier. Its reference stays, so a later video ad's close hits the first branch and calls finish() on the stale activity. The video activity is skipped and stays on screen, and the path still reports true as closed.

I will clear both fields right after the finish call. Once a close has run, the next ad then finds only the reference its own launch callback set. Another option is to clear the other field inside each launch callback. Resetting at the single close site keeps the fix in one place, though those callbacks probably deserve a look too. The close path should go on reporting true, and the failure paths false. A test should play a non-video ad, then a video ad, close the second, and check that the video activity is the one that finishes.